The nine-grid image loader's cached-bitmap lookup almost always returns null, even for images already displayed and held in memory. Callers then fall back to a blank or default image instead of reusing the loaded bitmap. It should return the in-memory bitmap whenever one exists for the url.

For a non-empty url, the lookup currently calls ImageLoader.getInstance().getMemoryCache().get(url) with the raw url as the key. I believe Universal Image Loader stores bitmaps in its memory cache under a key built from the uri plus the target size, not the bare uri, so probably only that exact-key read ever misses. That would explain the null even right after an image has been shown in the grid.

Rather than guess the size suffix, I'll ask MemoryCacheUtils.findCachedBitmapsForImageUri for every cached bitmap that belongs to the url, and return the first one, or null when the list is empty. If one url is cached at several sizes, any of them will do here. The empty-url path still returns null, and disk is still never read, which matches the existing comment. A test should cache an image through the loader and then check that the lookup returns a non-null bitmap. It should also check that an unknown url and an empty url both return null.